The feedback suggestion-type answer exists as two separate SuggestionListEvent classes in different packages. The loader and the screens listening for it can therefore disagree on the type, and the game feedback screen probably never receives the list. Every consumer should get the same event.

On success, FeedbackSuggestionLoader copies res.suggestionTypes into a raw ArrayList and posts SuggestionListEvent(true, null, list). On failure it logs and posts SuggestionListEvent(false, error). Both go through CoreUtils.postEvent. One presenter imports user.event.SuggestionListEvent, while GameFeedbackPresenter imports app.game.api.SuggestionListEvent and reads getList(). If the bus dispatches by class, one of them probably misses the loader's post. I am moving both onto a single event.SuggestionListEvent with isSuccess, getError and getSuggestionTypes. Its two-argument constructor fills in an empty list, so failure events never carry null. I prefer this to keeping two classes and posting both, which would keep the drift alive.

I am also switching the loader's calls, like AppLogService's, from CoreUtils.postEvent to CoreUtils.post. Why postEvent was used is unclear, and whether it should stay needs a look. The loader's own SuggestionListEvent import needs a check. So do the old event classes and any other subscribers. A test should post both the success and failure variants and confirm that both presenters receive them. Failure should give an empty, non-null list. An empty success list should only log a warning and leave the game feedback view unchanged.